The order-demand screen still has two bare numbers in it. The function id sent when it asks the server for its audit flows is written as 902. The request code used to open the flow-picker list, and to match the result when that list returns, is written as 3360. Other screens in the app are moving their magic numbers into shared named values, and this screen should do the same. Once it does, the meaning of each number is clear where it is used, and the send side and receive side of the flow picker cannot drift apart.

Right now getFunctionFlow builds a FunctionFlowSend, sets functionId to the literal 902 with a comment that only explains it as "the function id", and posts it to /audit/getfunctionflows. If more than one flow comes back, it opens FunctionFlowListActivity with startActivityForResult and the literal 3360. Later, onActivityResult checks requestCode == 3360 together with RESULT_OK before it reads FUNCTION_FLOW_ID from the returned intent, using 0 as the default. Nothing ties the two 3360s together except that they happen to be typed the same, so editing one and missing the other would quietly break the flow-selection path.

I'll point all three places at the shared DDZConsts class, which the message, invoice and payment screens are also adopting. The function id becomes REMINDER_FUNCTION_FLOW_ORDER_DEMAND and the request code becomes REQUEST_FUNCTION_FLOW, and this file needs a DDZConsts import. A private static final in this activity would be the smaller step. But several other screens are moving their ids and status codes into that one class, and the flow-picker request code is probably reused wherever FunctionFlowListActivity is launched, so one shared name is the better fit. I also need to reword the 902 comment so it no longer quotes the number.

What matters is that behaviour does not change at all. The constants have to equal 902 and 3360 exactly, and I still need to confirm that in DDZConsts, because the server interprets the function id and a wrong value would return the wrong flows. I should also look for any other request code in this activity that shares 3360, since two requests on the same code would collide in onActivityResult. A test should check that the constants hold those values, that the request sent for flows still carries 902, and that a picker result with RESULT_OK still sets flowId and carries on into saving and upload.